The Radio52970 dashboard test carries its own workaround: before starting the dashboard it registers AudioService's binder with the Robolectric application so that bindService returns the right one. The comment says AppHost otherwise hands out the last manifest service's binder. Per-test service wiring like this should not be needed. The test should open the screen from the dashboard with only a plain AppHost setup.

Right now openFromTheDashboard starts the web server and creates an AppHost. It then takes RuntimeEnvironment.getApplication() and calls setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from host.service(AudioService.class).onBind. The comment gives the reason: AppHost leaves the last manifest service's binder as the one bindService hands out, and this screen binds AudioService. Every test whose screen binds a service other than the last one would need the same patch, so this belongs in AppHost, not in individual tests.

I'm treating AppHost as already mapping each service's binder by component, or as about to, since this file is the only one I'm editing. That still needs confirming before I drop the override. Once it holds, I delete the override block and the now-unused imports (Application, ComponentName, RuntimeEnvironment) and leave the rest of the test alone. Intent is still imported, probably because other code in the file uses it. The test itself is the check: it should still reach Radio52970 from the dashboard grid and bind AudioService without help.